In the validator that reports "already participating in assessment in {2}", the helper's parameter is named `curActivity`, though it holds the activity the person has already joined. Rename it so it matches what it holds and the message. Future maintainers may otherwise pass the current activity by mistake.

Today `recordPartInValidateMessage` takes a `DynamicObject curActivity` and puts its `name` into the fatal error "{0}-{1}：已在{2}中参与考核", along with the person's name and number. That message says the person has already taken part in activity {2}. So the object passed in is the activity where the person was found to be participating, and the name "cur" suggests the opposite. The behaviour is correct. Only the naming misleads. I will rename the parameter and its javadoc `@param` to `joinedActivity`. The message text, resource key, and person fields all stay the same.

I considered renaming the method instead, but its name already fits the message. The problem is only the argument. Callers still need a quick look to confirm they pass the joined activity and not the one being validated. This is a pure rename, so there is no new behaviour to test. An existing test, if one exists, should still show the joined activity's name in {2}.